The managers call the shared request helpers in the base manager under mixed names: some use fetch-style names, others names like getThirdLevelModels. ProgramManager should call the same single, consistently named set of helpers as the other managers, with its public methods and behaviour unchanged.

ProgramManager's three public methods forward to inherited base-manager helpers. getProgramTagList goes to fetchTagList, getProgramLists goes to fetchProgramList, and getProgramList goes to fetchThirdLevelList, passing nulls for the unused filter slots. FmLiveManager uses the same fetch names. MusicManager uses getProgramList and getThirdLevelModels for what are probably the same helpers. I am settling on one naming across the base class: getCategoryTags, getPrograms and getThirdLevelList. Once the base helpers carry only those names, every caller has to follow.

For ProgramManager this is a rename at the call sites only. The arguments, their order and the null placeholders stay exactly as they are. Keeping old aliases in the base class is the other option the code suggests, but it would keep the confusion alive. It also matters that one of MusicManager's old helper names matches ProgramManager's public getProgramList, which probably made overloads easy to misread. FmLiveManager and MusicManager need the same update, and other BaseManager subclasses still need a check. A test should confirm that each public method still reaches the same endpoint with the same parameters.